The phone picker dialog breaks when the screen rotates or the system recreates it. On recreation there is no listener to report back to, so a restored copy either fails to come back or shows a picker that does nothing. A late server reply after the dialog has been cancelled can also touch a screen that is gone. The dialog should simply close when it is recreated, and late replies should be ignored.

PhoneSelection receives its activity and callback through a constructor with arguments, so lint's fragment-constructor check is probably suppressed, as it is on CurrencySelection. When the system restores the fragment it needs a public no-argument constructor, and even with one, callback would be null. Making the callback survive recreation would mean reworking how the screens hand over listeners. The simpler route is to accept that a restored picker is useless. I'll add an empty public constructor. In onCreate, if callback is null, I'll call setShowsDialog(false) and then dismiss(), so the recreated instance quietly goes away instead of showing a picker that cannot report a choice. The same pattern goes into EmailSelection, UserSelection, TimezoneSelection, ProductSelection, the NAICS and classification pickers, and CurrencySelection.

Separately, OnComplete and OnError arrive from the HTTP request and may land after the dialog has been cancelled or dismissed. OnComplete rebuilds tPhones and fills the screen, and OnError shows a Toast through getContext(), which can be null once the fragment is detached. Both should return early when !isAdded(). A test should cover three cases: rotating with the picker open leaves no dialog and no crash; an error that arrives after cancel shows no Toast; and the normal path still lists the numbers.